When fetching or downloading validation rules for a module fails, the validation-rule screen only logs the failure through a debug-only path. Those failures therefore go unrecorded outside debug conditions. Errors should be reported the same way as other exceptions, tagged with the module name. The forced download request should also stop passing a null value where the request parameters expect a string.

In ValidationRuleViewModel, each failed Data result is handed to checkAndWriteToDebug with a "Validation Rules: $moduleName" tag. That happens in three places: the info fetch path, downloadValidationRuleForModule, and the branch that clears _validationRuleInfoLiveData. The helper's name suggests it only writes under a debug check, so real failures in these rule calls probably never reach our exception logs. The file already imports writeException, so I'll call it directly on the result in all three branches with the same tag, and drop the now-unused checkAndWriteToDebug import. I won't add a separate wrapper. The success and null-value assignments to the live data stay exactly as they are.

While in downloadValidationRuleForModule, I'll pass an empty string instead of null for the third argument of FormRulesGetReqParams. I still need to check how that parameter is declared and how the use case treats empty versus null, because it may feed a layout or cache key. A test should pin down that a failing getModuleValidationRulesUC result goes through writeException and leaves _validationRuleInfoLiveData at null. It should also confirm that the download request is built with an empty string rather than null.